The mosque finder fragment no longer builds. Its supporting classes (the shared constants holder, the mosque data model, the low-pass filter, the URL helper and the mosque details screen) have been renamed or moved into a new package layout, but this fragment still refers to them by their old names and locations. It also gets its host activity through a call that a plain Fragment does not provide. The fragment should compile against the new structure and behave exactly as before: same location defaults, same nearby-mosque search, same list, paging and detail navigation.

Today the fragment imports `Finder_Details_Activity`, `QCP_Constant_Data` and three classes from the `Data` package: `LowPassFilter`, `MosqueData` and `Util`. Those types now live elsewhere under new names. Sibling fragments such as the prayer time, halal places and duas screens are being moved to the same names, so this file has to follow or the module stops compiling. Every place that reads or writes the shared static state goes through the old constants class name. That covers the saved latitude, longitude and altitude, the Makka defaults, `GOOGLE_API_KEY`, `category`, `language`, `currentLocation`, `currentLat` and `currentLng`, plus the helpers `isInternetConnectionAvailable`, `showAlertDialogInterNet`, `Custom_Progress_bar` and `Dismiss_Progress_bar`.

The second problem is `getLifecycleActivity()`. It is called throughout: for the shared preference instance, the sensor, location and layout inflater services, the `GoogleApiClient` builder, the permission checks, the dialog context, `startResolutionForResult`, the adapter construction, the details `Intent` and the native ad row call. That is not a method of the support Fragment this class extends, so the standard `getActivity()` is what these sites need. The prayer time and duas fragments are getting the same substitution, which keeps the screens consistent.

I am choosing a mechanical rename over something broader. I could have introduced a helper that fetches the activity once, or switched the service lookups to `requireContext()`. Either would change failure behaviour: `requireContext()` throws where the current code would hit a null, and a helper is more than this change needs. Moving the shared static state out of the constants class is also out of scope. I want the behaviour to stay identical and the review to be trivially checkable, so every call maps one-to-one onto the new name.

The logic has to stay exactly as it is. The saved coordinates still default to the Makka values. `onResume` still treats a saved position as real only when both latitude and longitude differ from those defaults, and `lastSelectedRadius` still starts at -1 so the first resume fetches. The location listener still refetches only when the rounded latitude or longitude changes. `MosqueTask` still builds the same nearbysearch URL, appends on load-more, and stores distances as kilometres with two decimals in `Locale.ENGLISH`. `getActivity()` can return null while the fragment is detached, for example if `onPostExecute` builds the adapter after the user has left. The old call sites had the same exposure, and whether they should guard against it still needs a look separately.

Some work remains outside this file. The new `ConstantData` class must keep every static field and method listed above with unchanged signatures. `MosqueData` in its new package must still expose `latLng`, `distantce` and `reference`, and `Util.openUrl` must keep its signature. `FinderDetailsActivity` must be registered in the manifest under its new package, or the tap on a mosque row will fail at runtime even though the code compiles. The other fragments that referenced the old names probably need the same treatment.

For verification, the first bar is that the module compiles with no references to the old packages left. A manual or instrumented check should then cover five things. The fragment opens with a saved location and populates the list. It shows the no-data text when only the Makka defaults are present and GPS is off. Load-more appends results and restores the scroll position. Tapping a mosque opens the details screen with `reference`, `Lat1` and `Lon1` in the extras. The offline path shows the internet alert dialog.